The engine's job tests each carry their own copy of the same scaffolding. The rtl_tcp source test, the job test and the desktop-radio test each subclass the radio to keep recordings in a temp folder and capture sink audio, collect messages with a hand-written client and polling wait, write a synthetic IQ WAV by hand, and compute a 1 kHz tone share inline. The copies are already drifting apart in wait times and details. I want these tests to use one shared helper, with the same signals, waits and pass criteria as today.

Right now RtlTcpSourceTest builds an anonymous SDRRadio. It overrides createAudioRecorder so the Wavrecorder writes into the static temp dir, and it overrides createAudioSink with an SDRFilter_ctojava that appends every int it receives, cast to short, to a synchronized list called heard. Next to that it has an anonymous MessageClient that stores every message as an Object array, and a private await that polls that list 1000 times with a 10 ms sleep before failing. The @BeforeClass method writes the IQ WAV through a DataOutputStream, byte-swapping each short to get little-endian. hearsTone sleeps 500 ms, clears heard, waits for 8000 samples and computes the 1 kHz share against AUDIO = 32000. SDRRadioJobTest and SDRRadio_JavaTest hold near-identical copies of all of this, with a 500-iteration (5 s) await. The job test also clones float[] payloads before storing them.

So the need is plain duplication. I will pull this into one package-private TestRadio class in lorvoro.sdr.javasdr. It is an SDRRadio subclass that takes the recording folder in its constructor. It owns the heard list and offers listen(settleMs, waitMs), which returns 8000 samples as floats. It has a static tone(samples, freq), a static writeIq(file, rate, n, Signal) where a callback fills I and Q in -1..1, and a nested MessageLog client. MessageLog takes its wait in milliseconds and the message kinds to subscribe to, because SDRRadio_JavaTest only listens to a handful of kinds while the other two take SDRMessage.values(). I considered a common abstract base test class, but the tests already differ in rate, files and subscriptions. Composition through a radio and a client object fits better than inheritance, and the helper stays usable from any test.

I need to check that behaviour is preserved. Passing dir into the constructor from a field initializer is fine. JUnit builds a fresh instance per test after @BeforeClass has set the static dir, so it is no longer null by then. writeIq writes the low byte then the high byte, which is the same little-endian order as reverseBytes followed by writeShort. The scaling (short)(x * 32767) with x = 0.5·cos(phase) evaluates the same way as before. listen divides each sample by 16384. tone is a power ratio, so that scale cancels out. listen(500, 10000) gives the same 500 ms settle and 1000 × 10 ms wait as before, and AUDIO stays 32000 inside TestRadio. The only visible difference is that the assertion message reads "audio flows" instead of "audio reaches the sink".

For the rtl_tcp test, the WFM signal needs a running phase across calls. A lambda cannot reassign a captured local, so I keep the phase in a one-element double array. The MessageLog gets 10000 ms, which probably matches the old 1000-iteration await. The clear steps in the disconnect test become client.clear(). The await(msg, val1)[3] pattern stays the same, so the exception checks read as before.

Other things need to follow. The removed imports go: DataOutputStream, the file streams, SDRException and MessageClient. The AUDIO constant goes too. SDRRadioJobTest and SDRRadio_JavaTest switch to TestRadio and MessageLog with a 5000 ms wait. I still need to confirm that the shared message log clones float[] payloads as the job test's own client did, or that test could see arrays the engine later overwrites.

No new test is needed. The existing assertions are what must hold unchanged: the tone share stays above 0.5 for the rtl_tcp station. The command-order checks stay too, with TCP_SET_SAMPLE_RATE before TCP_SET_DIRECT_SAMPLING. So do the three failure cases: disconnected, cannot connect, and unresolvable hostname, each followed by STOPPED. If those pass with the same thresholds and timeouts, the refactor has kept the tests' meaning.